In the eye editor, picking a colour on the lash tab recolours whatever eye style was chosen last, even one from another eye feature. Before any lash style is picked, a lash colour should leave the photo unchanged. Otherwise users see colour appear on parts they never meant to touch.

In eye mode, setStage only switches FaceWarpEditor.activeType. MakeupConfig.currentStyle is one global value. When a "Color" item is tapped, loadSlotImage is called with that shared style, so a colour picked on the lash tab repaints the style last chosen on any eye tab. I plan to keep a map from eye feature to its last style. On every stage change in mode 2 I store the current style under the feature being left and restore the entered feature's entry, which is null if that feature has no style yet. The style itself stays a single global value, since loadSlotImage already reads it. Resetting the engine also clears currentStyle to null, so a new photo does not inherit a style.

The map probably needs clearing on reset as well, which still needs a look. The test picks a colour on the lash tab after choosing none and asserts that the area around points 36–47 does not change.